The detail activity's async callbacks check an unclear field, OoO08o, on the support fragment manager before touching the UI. That guard is meant to skip UI work once the screen is torn down, but the name says nothing about its purpose. The guard should read plainly as a destroyed check, with the same behaviour, so the intent is obvious to maintainers.

Today, in AppDetailActivity, the onError and onComplete callbacks of the app-loading stream and of the verify/install stream start by reading getSupportFragmentManager().OoO08o. When it is true, they return before calling loadController.showError, resetting isVerifying, refreshing the install button text or dismissing the download dialog. The field name is unclear, and the comment beside the first check can only say "the flag checked here". The intent is plainly to avoid UI updates after the activity is gone. FragmentManager exposes isDestroyed() for exactly that, so I call it at all four sites. I don't add a local boolean or a lifecycle-state check, because the guard should keep its current meaning and only become readable. The early returns and everything after them stay as they are.

UpdateDivision reads the same field through activity.getSupportFragmentManager(), so I give it the same treatment. The comment mentioning OoO08o there is probably worth rewording too. A test should check that no UI callback runs once the activity is destroyed, and that it still runs while the activity is alive.